A defs data pack whose item sets contain a malformed id, such as one with a space or uppercase letters, should not break the data reload. Today such an id reaches `new ResourceLocation(...)`, which probably throws. Malformed and unknown item ids should both be dropped quietly, so one bad entry doesn't sink the whole pack.

In DefsRuntimeIndex, itemFromId builds a key with `new ResourceLocation(itemId)` and looks it up in ForgeRegistries.ITEMS. It already treats an unknown id as unresolvable, both a null result and the air sentinel. A syntactically invalid string like "Bad Item" is different. It fails while the key is being built, before the lookup ever runs, so the tolerant null path is never reached. I'll switch to `ResourceLocation.tryParse`, which returns null on bad input. A null key then becomes a null item, the same as a missing one. That fits the documented contract that unresolvable ids give null, and it avoids wrapping the constructor in a try/catch.

Entity sets probably resolve ids through a similar helper. The existing test data already puts "Bad Id" in threat_excluded_entities, but I still need to check whether that path has the same constructor problem. In DefsIndexTest, I'll add "Bad Item" to turret_module_items. The test should assert that the reload succeeds, that iron_ingot still counts as a turret module item, and that the unknown and malformed entries are simply absent.